The CPU frequency code in CpuInfoReader closes its sysfs files by hand inside try-with-resources blocks that already close them. The min/max range reader also nests a second try block for the max file inside the block for the min file. The behaviour is correct, but the redundant closes and the nesting make the code harder to read and maintain. I want the current frequency and the min/max range read more simply, with each file opened and closed once. The returned values must stay exactly the same: MHz values, the minimum first, and null when either file can't be read.

The current-frequency reader opens a RandomAccessFile, reads one line and divides the parsed kHz value by 1000 to get MHz. It then calls randomAccessFile.close() itself, even though the resource block closes the file again. The range reader does the same with cpuinfo_min_freq. Inside that block it opens cpuinfo_max_freq in a nested try-with-resources, closes that file by hand too, and returns a Pair of CpuFrequency values with the minimum first. Closing a RandomAccessFile twice does no harm, so these calls are just noise. They also suggest the automatic close can't be trusted, which isn't true.

I'll drop the manual close() calls. I'll declare both files in one try-with-resources header instead of nesting a second try. The code itself could suggest keeping the nesting and only removing the closes, but one header keeps the reads flat, and both resources are still closed in reverse order.

One subtle difference: the max file now opens before the min file is read, rather than after. If the max file is missing, the method still ends in the same catch block and returns null. The stack trace still prints and the "whole range is null" rule still holds. If opening the min file fails, the second file is never opened. The empty catch around the current-frequency read is left as it is.

A test should pin down three cases. With both files present, for example 1800000 and 2400000, the result is (1800, 2400) MHz in that order. With either file missing or not numeric, the result is null. A single-frequency value should still come out rounded down by integer division.